Inner cancellation records can't yet be saved to or loaded from their bill, and the model is the blocker. Several fields are typed as plain Object: the detail list, the cancel period, the currency map and the sum-plan sum type. Many fields have only a setter, some only a getter. The record also has no place for the difference-processing mode or for the bd_currency currency alongside the currency member. I want the record to be a complete, strongly typed bean that reads and writes every field, so the record can round-trip cleanly to and from storage.

InnerCancelRecord today is half a bean. amountUnit, orgId and sumPlanRecordId have both accessors. currencyId and id have only getters. cancelPeriod and cancelDetailList have getters, but cancelPeriod has no setter. Almost everything else has only a setter: billStatus, the cancel-rule fields, the audit fields, the subject and optional-dimension lists, rateDate and systemId. On top of that, cancelDetailList, cancelPeriod, currencyMap and sumPlanSumType are declared as Object. Any code that reads them has to cast, and nothing stops the wrong value from going in.

I need two conversions. One reads a loaded fpm_innercancelrecord row into the record, which needs every setter. The other writes the record onto a row, which needs every getter. With Object fields both directions become guesswork, so I give each field the type its stored form implies. cancelPeriod is a member id, so it becomes Long. cancelDetailList becomes List<InnerCancelDetail>, matching the entry rows. currencyMap is stored as text, so it becomes String. sumPlanSumType becomes the SumPlanSumType enum, stored by its number. I could keep Object and cast inside the converters, but that spreads unchecked assumptions into every caller. Fixing the model once is cleaner.

Two values have no home yet. The row holds both a currency member (an fpm_member reference) and a real bd_currency reference. currencyId already means the member, so I add a separate Long currency for the bd_currency id rather than overloading currencyId. The row also stores a difference-processing mode, so I add a DiffProcessModeType field. While filling in the missing accessors I also sort the fields and accessors alphabetically, which makes gaps easy to spot.

The edge cases are mostly about nulls. The enum fields can be unset on a record built in memory, so the writer must store null rather than call getNumber on null. The reader relies on ITypeEnum.getByNumber and AmountUnit.getByNumber, and I should check how they behave when the stored text is empty. The Long ids come back from getLong on reference fields, so an empty reference probably reads as 0 rather than null; anything comparing these ids should know that. The detail list can be empty. The writer clears and rebuilds the entry rows, so an empty or null list has to be handled there without throwing.

Other code changes with this. InnerCancelRule also gets its missing setters, a List<Long> applyCurrencyList instead of Object, and a name. Existing callers still need a look, because changing setter parameter types breaks compilation anywhere that passes something other than the new type. The likely spots are wherever setCurrencyMap, setSumPlanSumType or setCancelDetailList are called today. Code that called getCancelPeriod or getCancelDetailList and cast the result can drop the cast.

A test should cover the round trip. Build a record with every field set, including both currency ids, both enums, several subject and dimension ids, and a couple of details. Write it onto a fresh row, read it back, and check that each field comes back equal. A second case should leave the enums, amount unit and detail list empty and confirm that neither direction throws. A third should confirm that currency and currencyId stay distinct after the round trip.